Several list adapters have small readability blemishes. RoomCatchRankAdapter wraps a cast in redundant parentheses, and sibling adapters use vague or misspelled local names such as `view` and `taskStatue`. The goal is a consistent, cleaner style across adapters, with no change in behaviour.

In `convert`, the avatar lookup casts the result of `holder.getView(R.id.tvUserAvatar)` to `ImageView` and then wraps the whole expression in an extra pair of parentheses. The compiler ignores them, but they add noise and break from the plain `(ImageView) holder.getView(...)` form the recharge adapter uses. I am dropping the outer parentheses and leaving everything else alone: the Glide load with the `fj_67` placeholder, the rank offset of 4, and the name and description text. The view id `tvUserAvatar` carries a text-view prefix on an image view, which is odd. Renaming a resource id touches layouts, though, so I am leaving it.

This belongs to a wider tidy-up. In the recharge adapter, `view` becomes `ivFirstRecharge`, and in the daily-task adapter, `taskStatue` becomes `taskStatus`. Every use of each local is renamed along with it. A test only needs to confirm that the project compiles and that the bound content is unchanged.